The wallpaper grid test and the app's image code compare and load drawables through hard-coded numeric resource IDs like 2131165301. Those numbers shift whenever resources are added or reordered, silently breaking tests and placeholders. They should reference the named drawables instead.

In CarWallpapersTest the third grid child's drawable is checked against the literal 2131165301 via getCreatedFromResId. That number only means "placeholder image" for one particular build of the R class. Adding, removing or renaming any drawable renumbers the IDs. The assertion would then compare against the wrong resource or fail for no reason a reader could see. The same literal is passed to Glide's placeholder and error in WallpaperAdapter and to ContextCompat.getDrawable in FilterAdapter. CarSoundsTest likewise uses 2131165293 and 2131165294 for the pause and play icons.

The fix is to use R.drawable.placeholder_image, and R.drawable.ic_pause and R.drawable.ic_play in the sounds test, everywhere these literals appear. Each reference then follows the resource by name. Nothing else in the assertion changes. The test should still pin down that a wallpaper whose image fails or is missing shows the placeholder drawable. I'll also grep the project for other 21311652xx-style literals, since more files may carry them.